The note editor misbehaves in two ways. Rotating the screen while editing a stored note brings the editor back blank, so the note being edited is lost. Deleting a note leaves the editor open, so a later save can write the deleted note back. Rotation should keep the note, and delete should close the editor.

Right now `onDestroy` always sets the shared `note` field to null. The comment says this is so that a later open which skips `start()` does not show the old note. But a configuration change such as rotation also destroys the activity. The remade editor then finds `note` empty and comes up blank. I'll clear the field only when `isChangingConfigurations` is false. That keeps the note across a rotation and still clears it when the editor really goes away. Moving the note into saved state is another option, but it would be a larger change.

The delete button only calls `dao.delete` inside `launchIO` and leaves the screen open. Anything that saves on the way out could probably bring the note back. After the delete I'll call `finish` on the UI thread through `runOnUiThread`.

The test should recreate the controller and check that the title and content still show the stored note. After pressing delete, it should wait until storage is empty and the activity is finishing.